When a virtual asset such as ETH is opened from the crypto page's Trade, the order page still reads the securities account. The cash, sellable amounts and today's orders it shows are for the wrong account, and its Cancel all opens the securities orders. The order page should read and act on the crypto account for crypto codes. The crypto trade test should check this.

Today the order page always logs in with the broker (securities) account in `requestAccountInfo`. It builds its pager with the STOCK trade type and opens cancel-all with `false`. So for an ETH buy, the affordable quantity and the today's-orders tab come from the securities account, even though the order itself lands on the crypto account. I can key everything on whether the market bean's exchange is a crypto code. In that case I use the fund broker account for account info, the CRYPTO pager type, and `true` for cancel-all. Reusing `AppSession.isCryptoCode` keeps the page consistent with how the crypto page decides. After cancel-all returns with RESULT_OK, the panel and the daily orders fragment should reload; today nothing refreshes there.

In this test, before entering the amount I wait until `line1Value1Text` reads "2". That is the buyable count from the crypto account's cash, which the securities account would not give. After confirming, I wait for the order page to show "Today's orders (0 cancellable / 1)", which pins the orders tab to the crypto account. Separately, the orders test should go through the order page's Cancel all and check that the count drops after the result comes back.